In the contact entry list, the name and phone fields misbehave once rows are recycled or re-bound. Outside edit mode the fields keep whatever text the recycled view last held, instead of showing the contact for the current item. Typing into a row can also update a Contact or list item that belongs to a different row, because text watchers pile up on reused views and each one keeps its old row. Each row should always show its own contact, and edits should go only to that row's data.

Right now the bind logic builds a Contact from the adapter position. Only when activity.isEdit is true and item.data is already a Contact does it reuse that Contact and write its name and mobile into the two inputs. In every other case the EditText keeps stale text from whatever row last used the view. Then, on every bind, it calls ViewUtils.addTextWatcher on both inputs with lambdas that capture the local contact and item. Because views are recycled, the watchers build up, and older ones still point at the contact and item of a row the view no longer shows. So one keystroke can change several contacts and overwrite item.data on the wrong rows.

My fix is to drop the isEdit gate, so any Contact already in item.data is reused whatever the mode, and to always set both fields from the current contact. I keep the current binding in a view tag: nameInput.tag holds the item-to-contact pair. The watchers get attached once, guarded by a true flag in phoneInput.tag, and each one reads the pair from the tag when it fires. I clear nameInput.tag before calling setText. Otherwise the programmatic text change would fire the watcher and write the new text into the previous row's contact. The watcher gives up when the tag is missing. I could try removing old watchers instead, but addTextWatcher probably returns nothing I can hold onto, so a tag is simpler.

A test should bind a view to row A and then re-bind it to row B. It should check that the fields show B's values, that typing changes only B's contact and item, and that A is left alone.